Two bugs in subprocess instance handling. A subprocess whose performer merely contains the subprocess name in its text is wrongly treated as local instead of remote. Also, only the first document dataslot missing from the inputs gets recorded as output-only. All of them should be recorded.

The local-versus-remote check counts a subprocess as local if the performer equals the subprocess name ignoring case, if the performer contains that name, if it is blank after trimming, or if it is the literal "<NULL>". The substring test is too loose. A remote performer whose string happens to include the subprocess name, for example as part of a longer identifier, gets classified as local, and isRemoteSubProcess is set to false. I'm dropping the contains clause and keeping the case-insensitive equality, the blank check and "<NULL>". A performer that differs from the name only in case still counts as local.

In the document dataslot loop, the code breaks after adding the first dsName that is absent from inputDataSlotValues. That leaves onlyOutputDSList with at most one entry. Removing the break makes the loop collect every missing name. documentDSOnlyInOutput still goes true on the first hit, and the comment should be updated to say all missing names are collected. Whatever consumes onlyOutputDSList downstream probably needs a look now that it can hold several names.

Tests should cover three things. A performer that contains but does not equal the subprocess name should be classified as remote. A performer equal to the name in a different case should stay local. When several document dataslots are missing from the inputs, all of them should be listed.